The chart module's indicator screens no longer match the shared utility and tab APIs they call. The parcelable-reading helper they import now lives elsewhere. The tab adapter's submitWithFirstSelected wants a list typed to the selectable tab interface, not a list of concrete tab items. The about page and the add-indicator page need to compile and behave as before against these APIs.

In IndicatorAboutFragment the entry is read from the arguments through ParcelableUtils.getParcelable under "common_data_key". If there are no arguments or no entry, it falls back to IndicatorEntry(patternType = 10). The tab titles are built as DefaultTab items and passed straight to tabAdapter.submitWithFirstSelected. Both calls break against the current shared APIs. The parcelable helper is now reached as BundleUtils.getParcelable with the same argument order, so I swap the import and the call and leave the key and the fallback alone. submitWithFirstSelected appears to expect an ArrayList of Selectable, and a Kotlin list of DefaultTab isn't accepted there. Widening the type parameter at each call site would reach into other code, so I wrap the titles in ArrayList<Selectable>(titles) and import app.tab.Selectable. AddIndicatorFragment gets the same wrapping. The neighbouring model and manager code also moves to list types and nullable DAO results in this pass, but that is separate work.

The copy is shallow, so the same tab objects reach the adapter, and the first tab should still open selected. For a test, I'd check two things. First, arguments holding an IndicatorEntry under "common_data_key" still produce the matching texts, and missing arguments still show the MA text. Second, the introduction tab is selected on open.